The operation strategies for dish-level buttons (gift, retreat, spec/method, add-ons, temp combo, price change, remark, swap, split) decide enabled, grayed and hidden states from order and goods conditions. The shared operate context does not answer those questions, so each strategy works them out on its own. The context should answer these order-level and goods-level questions directly, so that button state rules stay consistent across strategies.

OperateContext today answers a few questions about the current operation, such as whether this is a temp combo detail, but nothing about checkout permission, order locks, cancel locks, order-level disabling of add-ons and spec/method, whether a dish can be retreated, divide-bags, union-table selection, or temp combo eligibility. The strategies need all of these. Gifting is grayed when the order is locked. Dish-level actions are grayed on the waiting-for-checkout page when checkout is allowed. Add-on and spec buttons are hidden when the order disables them. The per-goods checks, restricted goods, forbidden operations, special unsplittable goods and gift exclusion, take an IGoods. A strategy may look at goods other than the current one, so these checks take the goods as an argument and are not tied to the current selection.

I am putting these on the interface, not in more static helpers like GoodsHelper. They depend on order and page state that only the context holds, and a single interface lets tests stub each condition. Every implementation of OperateContext now has to provide the new methods, and probably each strategy needs a look so it reads the context and stops doing its own lookups. Tests should pin down each button's state for each flag, for example gift grayed when isOrderLocked is true, and add-on buttons hidden, not just grayed, when isDisabledByOrder is true.